In a video's comment sheet, liking a comment does not update the count or the heart icon on top-level comment rows, because their views use different ids from reply rows. After a like, both top-level comments and replies should show the new count and liked icon right away.

After the like request finishes, CommentPartClickHandler posts a runOnUiThread block through its fragment's mBaseContext. That block always looks for R.id.tv_praise and R.id.iv_praise in partView. On a top-level comment row, the count and icon apparently sit under R.id.step and R.id.iv_step, so the update probably finds nothing or the wrong view. Replies, the RepliedComment case, use R.id.tv_praise_count and R.id.iv_praise. So the ids need to follow the row type.

I'll branch on `data is RepliedComment` for both lookups and leave the rest alone: total is still formatted with MUtils.parseToShortHandStyle, and the isLiked image choice is unchanged. I'm not moving the ids into the layouts, because the test and the existing layouts already depend on them. The test should tap iv_step on a comment and expect step to read "1", with the like body naming "c1". It should then tap iv_praise on a reply and expect tv_praise_count to read "1", with "r1" in the body.